The connection guide screen keeps listening for Bluetooth connection updates after it is closed, so a stale copy of the page can still try to update its device name label. Also, when a connection event arrives but no current device can be found, the label keeps showing the old device name instead of being cleared. The screen should stop listening when it goes away and should show an empty name in that case.

Right now refreshContent registers an anonymous LocalStatusCallBack with LocalDeviceManager on every call, and nothing ever unregisters it. The teardown method that removes networkCallback from NetworkManager (and whose comment says the pairing keeps the callback from outliving the activity) has no matching removal for the Bluetooth listener, because the anonymous object is never kept. So the manager probably keeps a reference to the activity after it finishes, and its callbacks can call updateBtDeviceName on a dead screen. Inside onBtConnectStatusChanged, when the event is non-null the code re-reads btDeviceInfo from the manager. If that read returns null, neither branch touches the label, so the previous name stays on screen. The other branch already clears it with an empty string.

I plan to store the callback in a field, localStatusCallBack, and register it through that field. Teardown then removes it next to the network listener, guarded by a null check in case refreshContent never ran. I also want the null-device path to call updateBtDeviceName("") so it matches the other branch. One thing I still need to check: if refreshContent runs more than once, the field is overwritten and the earlier listener is never removed. I should find out whether repeated calls happen, and if so remove the old listener before adding a new one. A test should confirm that after teardown the manager no longer holds the callback, and that a connect event with no current device clears the label.